UserContext has fallen behind the rest of the SDK. The usage tracker, the app's SDK configuration and the remote config delivered on successful init have all been reshaped, but UserContext still calls the old tracking method and reads config fields and a region location that no longer exist. The class should follow the new shapes so the project builds again. It must still fill the environment, TTS mute, opt-in and region values exactly as before.

On startup UserContext copies values out of SdkConfig: application, buddy id, API key, requested locales, locale, environment, user properties, the TTS mute flag and the opt-in flag. Before several of those reads it logs the getter name through EventTracker.trackMethodCall. In visitInitSuccess it takes the region straight from event.config. Other parts of the codebase have already moved on. The tracker's entry point is now trackEvent, as in InitManager and TextToSpeechManager. The environment field on SdkConfig is now stageType, matching the Stage.StageType enum. The two booleans now live under the short names flagQ and flagR; I'm not sure why they are named that way. The region now sits inside a settings object on the init-success config.

The fix is purely about following these renames. I'll switch every tracking call to trackEvent and keep the getter-name strings as they are, so the usage records stay comparable. I'll read stageType, flagQ and flagR in place of the old fields, and take the region from config.settings.region. The preference lookups stay untouched, so a saved locale or a saved "tts_muted" value still wins over the config. I won't add getters or adapters here; other callers read the fields directly too, and I'd rather not add a second access path.

The main risk is mixing up the two flags. flagQ has to feed ttsMuted and flagR has to feed optedIn, and TextToSpeechManager separately uses flagS for enhanced ASR. A test should build a config with these flags set to different values and check each one lands in the right UserContext field. It should also check that a stored mute preference still overrides the config, and that visitInitSuccess picks up the region from the nested settings.